The download callback in DispatchRunnable has redundant `(File)` casts on the results of `ArraysKt.firstOrNull(listFiles)` in two branches. The helper already yields a `File` from a `File[]`, so the casts are noise. Remove them without changing behavior, so the code reads clearly and needs no follow-up warnings.

In both the watch-face branch and the background AGPS branch, the callback lists the files under `dirPath`. If the array is non-null, it takes the first element via `ArraysKt.firstOrNull`. If that element is non-null, it logs the path and looks up the `BleDeviceManager`. Each branch wraps the `firstOrNull` result in an explicit `(File)` cast. That cast does nothing, because the generic helper called on a `File[]` already infers `File`. It only adds clutter and probably a redundant-cast warning.

I'm dropping the cast in both places and leaving the surrounding logic as it is. That includes the null check on `listFiles`, the null check on `firstFile`, and the comment noting that only the first entry is sent and that `listFiles()` order is unspecified. Nothing else in this file depends on the cast. Other files changing alongside may be doing similar tidying, but that still needs a look. Since behavior doesn't change, a test only needs to confirm the code compiles and that both branches still pick the first listed file, or skip sending when the directory is empty or unreadable.